The host-room test still expects that ending a live pushes a "room closed" message (type 1002, carrying the session id and a stopReason of 0) to connected viewers. That no longer matches what we want to verify about ending a live. The test should only check that ending the live sends its record, and its name and the class description should say so.

The test endingTheLiveClosesTheRoomForItsViewers sets up a record response and goes live with a Peer viewer connected. After ending, it checks the request posted to /live/overseas/record: the lid equals LID and the reason is 0. It then waits on the viewer for a 1002 message and asserts the session id and a "stopReason":0 in the extra. That last part ties the test to the room broadcasting a close notice to viewers. The requirement now is narrower: ending the live must send its record, and nothing more is asserted here.

I am dropping the viewer.next(1002) wait and its assertions. The record assertions stay as they are. I am renaming the test to endingTheLiveSendsTheRecord and changing the class javadoc to say that ending the live sends its record. The Peer viewer block stays, since it probably still drives the live up to the end. Once the assertions go, some imports, such as LiveOMessage or assertTrue, may be unused, and that needs a look. Nothing else in the file needs to change.